The field-of-study popular-city chart card does not build. It refers to the region-distribution entries and the deck's item context through names written with dollar signs, such as FieldOfStudyApi$FieldOfStudyDetailJson$RegionDistribution and Item$ItemContext. The compiler cannot resolve those names in source, so the field-of-study screens fail to compile. The card should refer to these nested types in a form Java accepts. Its chart should keep working as it does today: one bar per region, valued as its popularity percentage times 100.

Today the card's updateView takes an Item$ItemContext, finds the BarChart by id, and reads getRegionDistribution() from the FieldOfStudyDetail. If that list is non-null, it walks the list with an iterator typed as FieldOfStudyApi$FieldOfStudyDetailJson$RegionDistribution. It adds each name to the labels and scales popularity_percentage by 100 to get the bar value. The logic is fine. The problem is the type names. A dollar-sign path is not how Java source names a nested class, and an import of FieldOfStudyApi$FieldOfStudyDetailJson$RegionDistribution resolves to nothing. Why the names have this form is unclear, but every use of them breaks the compile.

The smallest correct fix is to import the outer types, FieldOfStudyApi and Item, and write the nested names with dots. That gives FieldOfStudyApi.FieldOfStudyDetailJson.RegionDistribution for the list, the iterator and the loop variable, and Item.ItemContext for the updateView parameter. I could import each nested class directly, but qualifying through the outer class keeps the origin visible. It also matches how the other deck items that change with this one, such as OfferItem and the journal card, spell Item.ItemContext. The method body, the chart ids and the arithmetic stay exactly as they are.

Sibling cards have the same fault. The journal card needs the same fix. The popular-jobs card currently names its entry type ProgramApi$FieldOfStudyDetailJson$IndustryAfterGraduation and should use FieldOfStudyApi.FieldOfStudyDetailJson.IndustryAfterGraduation, so the nested type probably lives under FieldOfStudyApi. Other files in the package may still carry dollar names and need a sweep. For testing, the key check is that the module compiles. A rendering check should confirm that a non-null region list produces one labelled bar per entry, and that a null list leaves the chart unpopulated.